The user agreement text view keeps its two observer reactions inside inline lambdas, so the shared observer classes (app.ui.listeners.LiveDataObserver and app.ui.actions.MixedStateObserver) cannot reach them. Those observers expect to call the text view's state reaction as `d` and its navigation reaction as `f`, each given the view and the emitted value. Make both reactions callable that way. On-screen behaviour must not change.

Today `initViewModelObservers` registers three inline lambdas. On `userAgreementTextViewState`, the view calls `show()` only when the new state is `UserAgreementTextState.Show` and `mainPaysheetViewModel.fetchingUserDataCompletedFlag.value` is true; any other case calls `hide()`. On `navigationEvent`, a `UserAgreementNavigationEvent.Web` event calls `openUserAgreementUrlInWeb(url)`. Because this logic lives in closures, nothing outside the view can invoke it, and the merged observers need to.

I plan to move each body, unchanged, into a `@JvmStatic` function on the companion object that takes the view as its first parameter, so the shared observer classes can call it like a plain static method. The names `d` and `f` are unclear, but the callers already use them, so I keep them and add a comment saying who calls them. I considered putting the logic in private member methods. The external observers could not call those without more plumbing, so I rejected that. The existing lambdas shrink to one-line delegations, which keeps a single copy of the logic. The `fetchingUserDataCompletedFlag` observer stays as it is.

Moving the bodies into the companion means they now reach `mainPaysheetViewModel` and `openUserAgreementUrlInWeb` through the view argument. Those members must be visible from the companion, and I still need to check their visibility. The `when` over the navigation event should keep handling every subtype it handled before. Tests should cover four cases: Show with the flag true shows the view, Show with the flag false or null hides it, any other state hides it, and a Web event opens the given URL.